Several UI classes set view visibility, text size units and layout orientation with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), setTextSize(0, …) and setOrientation(1). A reader has to remember what each number means, and some places carry comments like "0 is VISIBLE" just to explain them. In PurchaseDialog this covers the goods name and intro text sizing and the original price visibility. I want these calls to use the platform's named values so the code reads plainly. Behaviour must not change at all.

Right now PurchaseDialog sizes goodsNameView and goodsIntroView with setTextSize(0, …). The pixel size comes from getDimensionPixelSize on R.dimen.font_16 and font_13 when AppUtil.getLanguageType() is "zh", and from font_13 and font_12 otherwise. The leading 0 is the pixel unit, so the dimension is used exactly as resolved. Further down, originalPriceView is shown with setVisibility(0) and hidden with setVisibility(8), with comments spelling out that 0 is VISIBLE and 8 is GONE. Nothing here is broken. The problem is only that the literals hide intent, and a slip such as 4 instead of 8 would go unnoticed.

I'll replace each literal with the constant that has the same value. That means TypedValue.COMPLEX_UNIT_PX for the unit, and View.VISIBLE, View.GONE and View.INVISIBLE for visibility. PayOrderActivity's setOrientation(1) becomes RecyclerView.VERTICAL. I'm keeping the pixel-unit setTextSize form rather than switching to sp with a plain number, because the dimension is already resolved to pixels and changing the unit would rescale the text. The switch from literals to constants leaves the values the same, so the runtime result is identical. PurchaseDialog needs an android.util.TypedValue import. It already uses View in the original price branches, so that import is probably there. SignInRewardAdapter needs android.view.View added. The other classes should be checked for the imports they reference. The existing comments beside the calls now repeat what the constants say, though they can stay.

The same cleanup runs through PayOrderDetailActivity, PayOrderActivity, SignInRewardAdapter, HomeFragment and probably more classes, so I'll search for remaining setVisibility and setTextSize calls that take raw numbers. A test adds little beyond compiling. If anything, it should check that both language branches still give the same pixel sizes and that originalPriceView ends up VISIBLE or GONE under the same conditions as before.